Our popup windows set their transparent background with a mix of bare literals: 0, 0x00000000, and in one place 0x000000. A reader has to work out that each means "fully transparent". All popups should express that background the same readable way, with no change in appearance or behaviour.

In CommentAndLikePop the constructor builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment beside it calls the colour semi-transparent, but a zero alpha byte makes it fully transparent. Many sibling popups do the same thing with 0 or 0x00000000. ChooseImagePopwidow uses 0x000000 and needs a comment to explain that the alpha is zero. All of these give the same ARGB value, so nothing is broken. The problem is that the intent is hidden behind magic numbers that are easy to misread.

I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import. That value is the framework's named zero constant. A shared helper or a colour resource would be heavier than the problem needs. The value does not change, so the background, the dismissal behaviour that depends on a non-null background, and the layout stay the same. The remaining popups still need a look for stray literals. A test only needs to confirm the background drawable's colour is 0.